The two static ints on ZhouYuMID, slotA and slotB, have names that say nothing about their purpose. They hold the values set by the script commands changeStart and changeEnd and are saved and restored with the script state. They should have descriptive names and a doc comment, so readers can tell what they mean.

Today ZhouYuMID declares slotA and slotB. The only comment says they are kept with the script state in a save. ScriptRunner writes slotA for command 39, changeStart(value), and slotB for command 40, changeEnd(value). ScriptEngine writes both ints right after ScriptRunner.pc when saving, and reads them back in the same order when loading. The real meaning is the start and end value set by those commands. I'll rename them startValue and endValue and make the comment mention changeStart and changeEnd. A comment alone would leave every use site cryptic.

This is a rename only. The save format must not change: same two ints, same position after pc, same order, so existing saves still load. Every reference has to move together: the declarations in ZhouYuMID, the two cases in ScriptRunner, and the save and load code in ScriptEngine. I still need to search the project for any other readers of these fields, probably in the map or screen code, before removing the old names. A save/load round trip should confirm that the values set by changeStart and changeEnd come back unchanged.